The base filter presenter no longer builds. The view, the issue-type selection cache, the filter summary helpers and the filter context it depends on have had their methods renamed or retyped, and the presenter still calls the old names and expects the old status model type. Its attach entry point also sits beside the normal view-attach path rather than being that path, so attaching a filter view the usual way may skip the summary observers. The presenter should compile against the current APIs and keep exactly the same filter behaviour: saving selections, seeding them, summary labels, and starting observers on attach.

The presenter works with several collaborators. The view emits status selections, and the issue-type cache holds the type selections. FilterSummaries builds models and labels, and the filter context lists the available issue types. The status save flow subscribes to the view, takes one snapshot on the IO transformer, runs it through statusFilterResult and closes the screen. The type flow does the same with the issue-type cache and typeFilterResult. The seeding methods push built items into the view and the cache before they start those flows. Several of these touchpoints now call a method name that has moved, and that is why the file fails to compile.

The fix is to align names without changing behaviour. The view and the cache now expose their streams through asObservable, so both take(1) flows use that. Writes go through setValue: the view already used it, and the cache changes from setItems to setValue. The status seeding helper is now buildStatusItems. FilterSummaries.getStatusModels now returns a plain List<S> and no longer wraps items in StatusListItem, so the local variable's type changes to match. The status label logic only needs the list's emptiness and size, which stay the same. The filter context lists its issue types through getAll, so the "every type selected means no label" check uses getAll for both the null check and the size comparison. The null guard stays in front of the size call, so a context with no type list still falls through to describeIssueTypeFilters.

The attach method needs the most thought. Today attachFilterView calls super.attachView and then starts all the summary observers. Anyone who calls attachView directly on this presenter gets a plain attach with no observers. I could keep the separate name, but it leaves a trap where the generic attach path silently skips the summaries. I'll make it an @Override of attachView that still delegates to super.attachView before starting the observers. That way the generic path and the filter path are the same thing. I need to make sure the super call goes to the base implementation and not back into this override, which is true because it uses super. Callers that still use attachFilterView probably need to switch to attachView, and I should look through the fragments and any subclasses that use this presenter.

Related renames are happening next door. StatusFilterPresenter now overrides onItemSelected, its save callback takes an Object, and it passes a raw List into joinSelectableNames. So the shared item-selection API has shifted as well. I should check that no subclass of this presenter still overrides a method that no longer exists in the base class.

A test should pin down a few things. Attaching through attachView starts the summary observers. A status or type save takes exactly one snapshot and then closes the filter screen. The status label is null only when the selected count equals the list type's total statuses. The type label is null only when the context's full type list is non-null and the same size as the selection, and otherwise it falls back to the described summary.